The employee repository no longer builds against the current network DTOs and domain models: the employee-creation DTO's tax field, the rehire role DTO's rate-type field and the employee's jobs list have changed. It needs to match again so that adding, rehiring and loading employees keep working.

The repository builds three things. When it adds an employee, it builds a DTO with `taxType = TaxTypeDto.FORM_W2`. When it rehires, it maps each role into `RehireEmployeeRoleDto` with `rateType = role.type`. When it maps an existing user to the domain, it passes `jobs` as a plain `List` from `map { it.toDomain() }`. The DTO property names have moved: the tax field is now `taxClassification` and the role's rate-type field is now `type`. So I rename the named arguments. The values stay the same: still FORM_W2, and still `role.type`.

For `jobs`, the domain constructor probably still expects an `ArrayList`. Several sibling models are moving from `ArrayList` to `List`, but that one is apparently not changing yet. Changing that model here would widen the scope, so I wrap the mapped list in `ArrayList(...)`. A null `jobs` still becomes an empty list.

A test should check three things:
- the created DTO carries FORM_W2 in `taxClassification`;
- each rehire role keeps its name, rate and type;
- a null `jobs` gives an empty list.